The chat list search for an npub, hex key or NIP-05 address reports failures with a state type that the search result view does not use. Failed lookups should reach the view as its error state, so the "NIP-05 not found" message appears with the queried address.

Today Nip05LookupJob sets searchState to SearchNotFound() when the query is not a pubkey query. It also sets SearchNotFound(R.string.chat_list_search_nip05_not_found, address) when the NIP-05 resolve gives null or the converted value lacks the "npub1" prefix. ChatAppUtils.ChatSearchResult is moving to one SearchOutcome family: idle, loading, found and failure. It treats anything that is not idle, loading, found or a failure as "draw nothing" and reads messageRes and arg only from the failure variant. So the job's failure values have to be that variant, or the message is lost. I only swap the type at both sites and keep the same string resource and address argument. I rename the comment too, so it does not mislead.

One edge case is the no-argument constructor in the non-pubkey branch. That failure needs a usable default messageRes, and arg must be null, so the view takes its plain-string path and does not format a null. Other producers or consumers of the old not-found type probably need the same rename, which still needs a look. A test should pin that a null resolve and a non-"npub1" conversion both yield the failure variant carrying the NIP-05 string and the queried address. The no-argument case also needs a test.